The registration test, the live-connection test and the app-level test each carry their own copy of the polling helpers. These helpers wait for a condition, wait for a given service start, and drive the token service through a registration. The copies have drifted. The app-level test loops with no timeout until the registration service starts, then gives up quietly after a fixed number of sleeps. Any change to the waiting logic has to be made in several places. All of these tests should wait the same way, with a bounded timeout and a clear failure message, so that failures are predictable and easy to read.

Right now the registration test has its own private helpers. `await(String, BooleanSupplier)` polls every 20 ms and fails with "timed out waiting for" plus the label once 10 seconds pass. `awaitStarted(Class, String)` drains `shadowOf(application).getNextStartedService()` until it finds a start of the given service class. When an action is given, the start must also carry that action; otherwise it fails with the service's simple name and the action. `runRegistration` finds the `RegistrationIntentService` start, builds the intent service through Robolectric, calls `handleIntent`, and waits until `client.registering` clears. The live-connection test has its own `await` with the same shape. The app-level test in `com.cyvilin.app` writes the loop out inline. It has no timeout on the service search. After `handleIntent` it polls `getInstallationId()` for at most 500 iterations and never asserts that the wait succeeded.

The cause is plain duplication. `TestClients` already exists as the shared helper for getting a fresh client per test, and all three test classes already use it. The natural home for the waiting helpers is there, as public static methods. The app test lives in another package and can reach them only if they are public.

I don't want to hide the application inside the helper. `awaitStarted` and `runRegistration` need an `Application` for `shadowOf`. The registration test keeps a `Context` field, so it casts `(Application) context` at each call. The app test already has `app`. Passing the application in explicitly keeps the helpers free of any global state. `runRegistration` also takes the client, because the wait checks `client.registering`. That field must be visible from `com.lorredex.push`, where `TestClients` lives. Since the registration test already reads it from that package, that should hold.

The registration test keeps a thin private `runRegistration` that calls the shared one. It then still reads back the installation id and returns the map from `RestApi.installations`, or null when no id was saved. Its callers don't change.

There are edge cases to keep in mind. The app test's behaviour changes in two ways. Its service search now times out after 10 seconds instead of spinning forever. Its completion condition moves from "installation id non-null" to "not registering". Those should line up for a successful registration, and the test then reads `RestApi.installations.get(client.getInstallationId())`, which fails loudly anyway if nothing was saved. `awaitStarted` still discards unrelated service starts while it searches, exactly as before. Tests that wait first for a PushService DISCONNECT and then for a RegistrationIntentService start rely on that order being preserved. In `unregister` it's the same: DISCONNECT, then deletion, then the token-removal start.

Several things have to change besides the helpers moving. Imports get cleaned up in each test. `fail`, `shadowOf`, `Robolectric` and `BooleanSupplier` go away where they are no longer used. The `RegistrationIntentService` import goes away in the live-connection and app tests. Every call site becomes `TestClients.await(...)` or `TestClients.awaitStarted(...)`. The live-connection test also has an `await(published(...))` overload that is separate from the supplier version. I leave that alone and only redirect the supplier-based calls. No production code changes. The test I care about is that the existing suites still pass, and that the app test now fails with "RegistrationIntentService null not started" rather than hanging when registration never kicks off.